The viewers test for the in-app web page only checks that the right URL loads. It says nothing about what the user sees at the top of the screen. The page's title ("Lamar di situs perusahaan") should show in the toolbar, and the test should confirm it.

Today the ViewersTest case builds WebViewActivity against the stub server, waits until the shadow WebView's lastLoadedUrl is set, and then checks that it equals the expected url. A user of this flow also reads the title in the toolbar. If that title went missing or came out wrong, the test would still pass. I want the test to pin down the visible title, not only the navigation.

I'll add one assertion after the URL wait. It reads titleToolbarTextView by id, with requireViewById so a missing view fails loudly, and compares its text to "Lamar di situs perusahaan". That needs the TextView import. Looking the view up by id is tighter than a text search across the decor view, because text search could match the same string somewhere else. The title probably comes from the intent extras and not from the page's HTML. I still need to check that it is set by the time the URL wait returns. If it is set later, the assertion should go inside a waitFor.